The navigation photo view still sizes its thumbnail strip with bare -1 and -2 values and casts the results of findViewById by hand. That makes the code harder to read and out of step with the cleanup across the other navigation views. It should read clearly and behave exactly as it does now.

NavigationPhotoView builds its RecyclerView strip with FrameLayout.LayoutParams(-1, -2) and centres it. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so I'll use the named constants on LayoutParams instead. The values are the same, so layout is unchanged. In PhotoViewHolder, the AppCompatImageView and ImageView casts on itemView.findViewById are redundant, because the generic findViewById infers the type from the field it is assigned to. I'll drop the casts rather than add comments explaining the magic numbers; the names are self-explanatory, and the sibling views are getting the same treatment.

One thing to watch: a wrong view type in the layout would still fail at runtime as a ClassCastException, just at the assignment instead of the explicit cast. Nothing here should change behaviour. The existing checks are enough: a compile, plus a look that the photo strip is still full width and centred with thumbnails and edit buttons bound.